On the full-screen player, the favourite state for the current song is wrong. The heart icon does not reflect whether the song is really in the user's "favourites" playlist. Un-favouriting a song also fails to remove it from that list, and fails to delete its offline copy. The favourites checks and removals should act on the real playlist, so the icon, the list contents and the downloaded files stay consistent.

The activity loads the favourites playlist object (favList, falling back to KGPlayListDao.getPlaylistById(1L)). It then passes favList.getId() into PlaylistSongDao.countInPlaylist, PlaylistSongDao.getPlaylistMusic, CloudFavManager.removeMusics and OfflineManager.removeFile. Those calls are keyed by the playlist's list identifier, not by its row id, and the two values probably differ. So the count check returns 0 for a favourite song, getPlaylistMusic returns null and removal is skipped, or the wrong playlist is targeted. The fix is to use favList.getListId() consistently in all four places. I am not changing the DAO signatures, because other callers likely already pass list ids. The getPlaylistById(1L) lookup stays as it is. It fetches by row id, which is a different concern.

I still need to check whether other places in this file that pass a playlist id to these managers make the same mix-up. For edge cases, favList can be null and is already guarded. When getPlaylistMusic returns null, the existing null check avoids the remove path. The offline removal only runs when getOfflineState() is 1. A test should build a favourites playlist whose row id differs from its list id and add the song to it. It should check that the favourite state reads true and that un-favouriting removes the song through CloudFavManager. It should also check that the offline file is removed under the list id.